The "me"/personal screens no longer fit the current shared interfaces and helpers. The fan and follow counts callback in IMeView can now deliver no entity at all. Each implementing screen still assumes the entity is always there, so it should simply leave the counts alone when none arrives. In PersonalFragment2, the order, service and health grids build their spacing decoration from a context that may be null. They also compute the 20dp gap through the older free-function helper form. These screens should compile again against the shared code and behave as before.

PersonalFragment2 implements IMeView, and right now its fetchAllNumSuccess takes a non-null UserFansOrFacusNumEntity. It fills the fans, follow and total income views straight from it. The interface now declares the parameter nullable, so I have to change the override's signature to match. Once it is nullable, the body needs a guard. An early return when the entity is null keeps the existing text in place instead of risking a crash. I'm using that over safe calls on each field because it avoids writing blanks or "null" into the views. MeFragment, PersonalFragment and PersonalActivity implement the same callback and need the same signature and guard.

The three grid decorations, for order_list, service_list and health_list, pass the fragment's context to GridItemDecoration.Builder, and that context is nullable. The builder probably wants a non-null Context now, so I'll pass requireContext(). This code runs while the views are being set up, so the fragment is attached and requireContext() shouldn't throw. RelatedSicknessFragment builds the same kind of decoration and gets the same fix.

The spacing size currently calls dip2px(it, 20f). I'm switching it to the extension form it.dip2px(20f) and keeping the fallback to 0 when there is no context. The 20dp value stays exactly as it is. I still need to check that the extension is imported where this file can see it.

A test should call fetchAllNumSuccess with null and confirm nothing throws and the views keep their earlier text. It should also pass a populated entity and confirm the fans, follow and income views are formatted as before.